The database connection constructors name their File objects `file`, `file2` and `ff`. That hides which one is the main izonedb.db and which is the izoneProduct.db copy. The variables should get descriptive names so the two SQLite paths are easy to tell apart when reading or changing them. Runtime behaviour must stay exactly the same.

In DataConnectionPRD the constructor builds two File objects in the temp folder, `file` for izonedb.db and `file2` for izoneProduct.db. If `file2` does not exist it runs `unjar.main()`, otherwise it shows the "ADA" dialog. It then builds `url` and `urlPRD` from those two files. Nothing in the names says which file backs which URL, so a reader has to trace the string literals. I'll rename them `dbFile` and `productFile`. This matches the naming I'm applying in DataConnection, where `ff` becomes `productFile`, `imgPath` becomes `dbPath`, and the unused `filesep` goes away.

This is a pure rename. The existence check, the unjar call, the "ADA" dialog, and the URL strings all keep their logic. I'm not going to restructure anything or remove the dialog here; that would be a behaviour change. A quick check is enough: `url` and `urlPRD` should resolve to the same paths as before, and unjar should still run only when izoneProduct.db is missing.